Toast calls across the app pass a bare integer as the duration, mostly 0 and in one place 1. Several of these calls carry comments explaining that 0 means a short toast. Anyone reading the code has to know or look up that mapping, and the comments exist only to make up for the unclear literal. We want every toast call to state its duration through the Android framework's named constants, so that intent is clear at the call site, the explanatory comments can go, and lint or readers won't trip over magic numbers.

Right now each branch of UiActionRunnable that copies something to the clipboard or confirms an action calls Toast.makeText with 0 as the third argument. Examples are the trimmed text copy, the "@" username copy, the loved-one addition, and the room code copy. The first of these has a comment saying a duration of 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the literal carries no meaning by itself, and the comment exists only to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. The other way to go would be a shared helper or a local constant. That adds indirection for no gain, because the framework already has the name. Behaviour doesn't change: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The messages, the clipboard payloads and the Unit result stay as they are.

The same pattern appears in other classes, so I'll apply it consistently. That covers AddPersonAction, SuggestionActionLambda, SuspendTask, ActionTask, CardEditorLambda, MediaErrorListener, SwitchLambda, AndroidCallbackHandler and UiEventHandler. ImageHandler's reply toast uses 1, which becomes Toast.LENGTH_LONG. I have to be careful not to touch unrelated integer zeros nearby, such as the getSharedPreferences("coach_marks", 0) mode in SwitchLambda, which is a preferences mode and not a toast duration. There's no new logic for a test to cover. A lint or grep check for Toast.makeText calls with numeric durations is the useful guard. Existing UI tests should pass unchanged.